The measure code in DynamicWidthCardView copies its computed width and the original height into extra local variables that add nothing. Like similar redundant locals and casts elsewhere, they clutter the code. Remove them without changing any measured size or layout behaviour.

Right now onMeasure computes calculatedWidth as originalHeight times mAspectRatio, truncated to int. It then assigns calculatedWidth to finalWidth and originalHeight to finalHeight. It uses those two copies for setMeasuredDimension and for rebuilding both specs as EXACTLY before calling super.onMeasure. The copies are never changed, so they are pure aliases. I'll pass calculatedWidth and originalHeight directly. The same goes for the matching aliases in DynamicHeightView. I'm also removing the other trivial temporaries and redundant casts in the dialogs, RingService, MainActivity and TimerUtil.

Nothing about the measured result should move. The truncation stays as it is, both specs stay EXACTLY, and the order stays the same: setMeasuredDimension first, then super.onMeasure. I'm not changing anything else, such as padding or clamping to the parent's spec. That would be a behaviour change, not cleanup. A test should pin down that, for a given height and ratio, the measured width and height match what they were before, including the truncated width.